The two-wheeled condition brand screen calls the alphabet index bar, the brand list adapter and the sticky-header decoration by method names that don't match the shared widgets. The other brand, address and condition screens are being brought to one common set of names, and this screen should follow. It should build against the same API and behave as before: headers 24dp tall with 12sp text and the same colours, the tapped letter scrolls the list, the highlighted letter follows scrolling, and the hint view shows while touching the bar.

This activity wires up the index bar in four places. The bar's touch listener overrides onIndexReleased and is left empty. The scroll listener pushes findFirstVisibleItemPosition into bar.setCurrentPosition. Setup calls setHintTextView(...).setSortEnabled(false). When data arrives, the activity calls brandAdapter.setData(signs) and setIndexLetters(letters), then builds a SuspensionDecoration with setTitleTextSize among its setters. The sibling screens each used their own variants (onPressEnd, setIndexMode, setIndexList, setPressedShowTextView, setTitleFontColor, a SuspensionDecoration1). They are converging on onMotionEventEnd, setSelectedPosition, setNeedRealIndex, addAll, setIndexLetters, setHintTextView, setTitleFontSize and setTitleTextColor, so this file has to use those names too or it probably won't compile.

I'll rename the calls rather than add aliases to the widgets. Aliases would keep two vocabularies alive, and the point is one API. Most of this is a straight rename. Three spots need a closer look. The first is setNeedRealIndex(false). I'm assuming it means what setSortEnabled(false) meant here, leaving the letters in the order the list supplies instead of re-sorting them. I should check that in IndexBar. The second is addAll. If it appends rather than replaces, and the data-loading method runs more than once, the list would show duplicates. I need to check whether this path runs once per screen or whether the adapter is cleared first. The third is the touch listener. The empty method has no @Override, so a wrong name is only caught if the interface declares it abstract. I need to confirm onMotionEventEnd is the method the listener interface really declares.

The scroll path passes the position through unchanged. With no visible rows that is RecyclerView.NO_POSITION, so setSelectedPosition should tolerate -1. A test should check these things: tapping a letter scrolls to its first brand, scrolling updates the highlighted letter, releasing the bar hides the hint, headers render at 24dp with 12sp text, and reloading doesn't duplicate rows.